Loading the ordering info for one product-list-per-customer parent returns every row in the table rather than only that parent's rows, and the bound parent ID is never used. The load should return only the rows that belong to the given parent.

Right now the select-all SQL ends with "where 0=0", so it has no placeholder and no parent filter. The load routine still prepares that statement and calls setLong(1, parentID) on it. The comment next to that call already admits the select has no parameter. Most JDBC drivers probably reject binding an index that doesn't exist. If a driver tolerates it, every MATORDERINGINFO row comes back and gets attached to whichever parent is being loaded. The cause is the missing condition on the parent foreign key.

The narrowest fix is to make the WHERE clause "PRODUCTLISTPERCUSTOMER_ID = ?". That way the existing setLong(1, parentID) binds to a real parameter. I'm choosing this over filtering rows in Java or dropping the bind, because the bind already expresses the intent and filtering in the database avoids pulling the whole table. I'll also rewrite the misleading comment so it says the statement filters on the parent ID. I still need to check whether anything else calls getSQLSelectAll and expects no parameter. A test should load two different parents and assert that each gets only its own rows, and that a parent with no rows gets an empty result.